The home-screen rating prompt keeps its state per user and per app version. Today the only records are the comment time and comment count, and their keys are built from the user id plus the version code. That state should belong to the device instead. The app needs to remember whether the user has already rated, how many times the app has been opened (this decides when to prompt), which app version the stored data belongs to, and whether the prompt check has run yet. Without this, switching accounts brings the prompt back or throws off its timing.

Right now the rating-related storage in SharePreferenceUtils is HAVE_COMMENT_TIME and HAVE_COMMENT_COUNT. Each uses its own preferences file. getHaveCommentCount reads its value under a key made of BaseApplication.userModel.userId joined with CompDeviceInfoUtils.getVersionCode(). Every value is therefore scoped to both the logged-in user and the build. That scoping is fine for the per-user comment records, but it is wrong for a home-page prompt that should fire once per install.

I'll add one preferences file, HAVE_COMMENT, and keep every device-level rating field in it under fixed keys that have no user id. I could reuse the existing files and just drop the user id from the key, but those files still serve the per-user records. Mixing key schemes in one file would make the data hard to follow. The file gets setters for the rated flag, the open count and the version, plus a setter for the check-run state, where "not" means the check hasn't run yet. Only the version gets a getter for now. Callers will compare the stored version with the current one and reset the other fields when they differ, which is why the version is stored at all.

Values stay as strings, matching the surrounding helpers, and each setter returns editor.commit() the way the neighbouring put methods in this class do. The open count is a string counter, so callers must treat a missing or unparsable value as zero. The getters for the rated flag, open count and check-run state will probably be needed when the home-screen logic is written. I still need to look at that code and add them if so.

Callers will need to change. The home activity's prompt logic has to move to these helpers, and I should check whether anything still expects the old per-user keys for this prompt. A test should cover several things. Writes under one user must still be visible after the user changes. Values should round-trip through the file. The version getter should return "" on a fresh install, and a version mismatch should trigger the reset.